The helpers that inflate compressed response bodies in the request classes leave the decompression stream open when reading fails partway through. The native inflater memory is then held until garbage collection. The stream should be released on every path, and the results callers see should not change.

In BaseRequest.inflate, the InflaterInputStream is declared inside the try, wrapped in a BufferedReader, and read line by line into a StringBuilder. Any exception is printed and null is returned. If something throws mid-read, nothing closes decompresser. The underlying Inflater keeps its native buffers until finalization, which matters when many responses arrive. I need to check whether the success path closes the stream at all. CompressedJsonRequest and RequestManager have the same shape. RequestManager does close unzippedStream in the success path, but it also skips the close on failure.

I'll hoist the stream variable above the try and close it in a finally block with a null guard, swallowing IOException. I'm not switching to try-with-resources, because the API level this code targets probably makes that unavailable. Closing twice, which can happen in RequestManager, is harmless for InflaterInputStream. IOException may need importing, as it does in RequestManager.

A test should confirm two things. A valid payload still yields the same string. A truncated or corrupt payload still returns null from BaseRequest and CompressedJsonRequest and a partial string from RequestManager, with the stream closed.